The registration screen code carries redundant casts. The button text size wraps a value that is already a float in a float cast, and the spacer heights and edit field width wrap plain decimal literals in double casts. Lint and IDE flag these as noise. They should be removed so the code reads cleanly, with layout and sizing behaving exactly as before.

In RegisterFragment, the register button's text size is set from getResources().getDimension(R.dimen.login_btn). That call already returns a float, so the leading (float) cast does nothing. Further down, the spacer heights for spaceView, spaceView1 and spaceView2 and the editWidth used for the username, password and email fields are computed by multiplying selfHeight or selfWidth by literals such as 0.1, 0.15 and 0.73. Each literal is wrapped in a (double) cast. Unsuffixed decimal literals are already double in Java, so these casts are redundant too.

I'm only dropping the inner casts. The outer (int) casts stay, because they truncate the double product into the pixel value the layout params and setWidth need. Arithmetic and truncation stay identical, so sizes don't change. This is a warnings cleanup, probably paired with similar edits elsewhere. No new test is needed beyond checking that the screen still builds and lays out the same.